An integer literal in an expression whose digits are too large for a long makes the expressions parser throw NumberFormatException straight to the caller, not report an ordinary syntax error. The overflow should be reported like any other recognition error, so callers can handle malformed expressions consistently.

The integer-literal rule in MxExpressions_ExpressionsParser builds a LiteralExpr from Long.parseLong on the INTEGER6 token text. Long.parseLong throws NumberFormatException when the digits exceed the long range. That exception is not a RecognitionException, so the rule's catch block never sees it, and it escapes the parser entirely. The comment above the call even says so. The result is that a caller parsing user input gets an unexpected runtime exception rather than the normal error reporting and recovery path.

I plan to wrap just the parse-and-construct statement in a try/catch for NumberFormatException and rethrow it as a new RecognitionException(input). The existing catch below then reports it and recovers the way it does for other errors. Catching it narrowly, around the one call, keeps unrelated failures from being silently turned into syntax errors. I'll also update the comment to match. The constructed exception probably takes its position from the input's current state, which may not be exactly the literal's start; that is acceptable but worth a look. A test should pin down that an out-of-range literal such as one digit past the long maximum yields a reported parse error with no escaping NumberFormatException, and that the maximum long value itself still parses.